CarouselItem accepts its items as a plain constructor parameter and then copies them into a separate private property a few declarations further down. That roundabout declaration is noise. The class should hold its items the idiomatic Kotlin way, with no change to behaviour or public surface.

Right now the constructor of CarouselItem takes `items: List<T>` as an ordinary parameter. Further down, after `type()`, there is `private val items = items`, which only copies it into a field. The content key and binding read that field. Declaring the parameter as `private val items` in the primary constructor gives the same private, read-only property in one place. It also removes the shadowing, where the property and the parameter share a name and a reader has to check which one each use refers to.

Visibility stays private and the type stays `List<T>`. Initialization order does not matter here, because the initializer was a straight copy with no dependence on other members. Nothing outside the class can have touched the field, so callers need no edits. I'm doing the same kind of cleanup elsewhere, folding single-use locals into their call sites. No new test is needed beyond the existing binding and key behaviour still passing.